Page translation in the browser only works against a self-hosted LibreTranslate-style server, and with no address configured every segment fails. Users want pages translated out of the box through the same web translation service the rest of the browser already uses, with a custom address as an optional override. They also want the translation-mode setting (online only, offline only, or ask) to decide between on-device engines and the web service. That choice should apply to the settings in force at each call, not to settings captured once when the translator is built.

Today the translate bridge's settings expose only a translation endpoint string. When the bridge needs a translator, the provider wraps that string in a new TranslationService once. That service POSTs JSON with q, source and target to /translate and reads translatedText back. If the string is blank, every call throws "No translation server set". Because the endpoint is read only when the translator is made, later changes to settings do nothing for that translator. Offline engines and the mode setting are ignored entirely.

I want the settings to hand out the translation client itself, so OmniSettings holds a supplier of TranslationService in place of a supplier of the endpoint. The Translator then takes a supplier too and asks it on every translate call. I keep a single-service constructor for callers that already have one.

TranslationService gains a mode and an optional offline router. Offline-only mode always goes to the router when one is present. If there is no router in offline-only mode, it fails with a clear message. Ask mode uses the router only when some engine supports the pair; otherwise it falls through to the web service. That web service is reached through BrowserCoroutine's kind 9 with a TranslationParser on the endpoint, and a blank endpoint means the default host rather than a failure. I use that existing path instead of hand-rolling a second HTTP client. An "auto" or blank source becomes null for the offline side.

The bridge test has to follow the new contract. Its fake server now answers at translate_a/single. It reads the query string for tl=de and q=Hello and returns the nested-array answer with "Hallo" in the first cell. The bridge is built from OmniSettings over a TranslationService on the loopback address. The image test constructs its settings the same way with a blank endpoint. The class comment should say the translations come from the settings' web translation service.

Other places that build OmniSettings or read translationEndpoint probably need the same update, and that still needs a look.